The system map treats its title messages as new on every refresh, even when the set of messages has not changed. Only a real change in content, not in order, should count as new, so that whatever depends on that signal fires only when something actually differs.

Right now the rebuild compares `titleMessages` with `newList` before sorting and before the trailing null is appended. The stored `titleMessages` always ends with that null, because it was assigned from a previous `newList` after the append. The fresh list does not yet have it at comparison time. So `newList.containsAll(titleMessages)` fails whenever the old list holds the null, and `newTitleMessages` gets set to true on every pass after the first. The direction check is sound; only the timing is wrong.

The smallest fix is to run the same two-way `containsAll` check after the null is added, so both lists have the same shape. I prefer this to filtering nulls out of the old list or dropping the sentinel, because the cycling code relies on that trailing "no title message" slot. Order-only changes should still not set the flag, since the lists are compared as sets. An empty set of messages compares as just the null on both sides.

A test should refresh twice with identical messages and expect no flag the second time. It should also expect the flag when a message is added or removed, and no flag when only the order differs. If the flag is reset elsewhere, that reset probably still needs a look.